The factory that builds DashboardViewModel is typed against two unclear types, `a_2` from `gu` and `c_2` from `os`. It does not use the standard `javax.inject.Provider` and Dagger's `Factory`. The app component hands out plain `Provider` instances, so the dashboard factory cannot be wired in with the rest of the dashboard screens. It should accept standard providers for all twenty-three inputs and fulfil the standard factory contract. Names, argument order and lazy behaviour must stay as they are, so that existing callers only see the type change.

Right now `DependencyFactory` implements `c_2<DashboardViewModel>`. It keeps twenty-three public final fields, each typed `a_2<T>`. Its constructor only stores them, and its Javadoc says no `get()` runs until `get()` or `newInstance` is called. The static `create` is the same as the constructor, with the same arguments in the same order. `newInstance` takes the same twenty-three inputs. It passes the first twenty-one to the DashboardViewModel constructor and assigns the last two afterwards through ServiceInjector. The class comment already tells whoever wires it to match fields by type parameter, not by name. For example, `logger` carries ContingencyUseCase and `profileStore` carries ConfigRepository.

The need comes from the component side. The app component keeps its bindings as `javax.inject.Provider`, for example the `Provider<PaymentMenuApi>` built through `DoubleCheck.provider`, and its other view-model entries are written against that type. I can't assume `a_2` is compatible with `Provider`. As things stand, passing those providers into this factory would probably not type-check, and the factory would not count as a Dagger `Factory` for anything that expects one. `a_2` and `c_2` are unclear names, and keeping them would leave this one factory speaking a different contract from everything around it.

I'll switch the type of every field and parameter from `a_2<T>` to `Provider<T>`, and the implemented interface from `c_2` to `Factory`. The imports change to `javax.inject.Provider` and `dagger.internal.Factory`, and the class comment changes to say Provider. Another option would be to leave this class alone and wrap each component provider in an adapter at the call site. That means twenty-three wrappers per wiring, and a second provider type kept alive for no benefit. Renaming the misleading field names to match their types is also tempting, but the comment already explains the mismatch and callers may use those names. So the names and the positional order stay exactly as they are.

The behaviour the comments promise has to survive the change. The constructor must still only assign fields, so building the factory with providers whose `get()` throws must not throw. `newInstance` resolves its arguments left to right in the DashboardViewModel constructor's order, so a throwing `get()` stops construction before the instance exists. I still need to check the bodies of `get()` and `newInstance`. If they call a method on `a_2` that isn't named `get`, those calls need to change too. `Provider` exposes `get()`, so I expect the bodies to stay as they are.

Other places also need a look. Every caller of `create`, the constructor or `newInstance` must now pass `Provider` instances. The component's dashboard region is where this factory would be registered. The view model itself is moving to the plain RxJava operator names and Timber, and that change goes with this one. Any test doubles built on `a_2` would need to become `Provider` lambdas.

A test should build the factory from simple lambda providers and check three things. First, construction calls none of them. Second, `get()` returns a DashboardViewModel that has both `torsarenService` and `totalcheckService` assigned after construction. Third, a provider that throws partway through the argument list stops construction, and the providers after it are never called. It is also worth asserting by type that each slot receives its matching dependency, for example that the `logger` position takes a ContingencyUseCase provider, because that mapping is the easiest one to get wrong.